The scheduler classes in app.transport are written against short placeholder packages (runtime, callback, work, upload, store, backends, di, inject) instead of the Android datatransport runtime they are meant to run inside. As a result they cannot be wired into that runtime or built with it. The scheduler, its tasks and its factories should use the runtime's own event, context, callback, scheduling, persistence, synchronization and injection types, while keeping the same scheduling behaviour.

Today DefaultScheduler takes an Executor, a BackendRegistry, a Transport, an EventStore and a WorkScheduler. schedule(EventContext, Event, EventCallback) hands a SchedulingTask to the executor and returns at once. SchedulingTask decorates the event through the backend, passes a SendEventTask (a WorkScheduler.Job) to workScheduler.runJob, and then calls callback.onSchedule(null). The behaviour is fine. The problem is that every one of these types comes from a made-up package. My plan is to point each one at its counterpart in the runtime. Event becomes EventInternal, EventContext becomes TransportContext, and EventCallback becomes TransportScheduleCallback. The old Transport role becomes the jobscheduling WorkScheduler. The old WorkScheduler role becomes SynchronizationGuard, with its Job turning into CriticalSection and runJob into runCriticalSection. Provider2 becomes javax.inject.Provider, and di.Factory becomes the runtime's dagger Factory. I am replacing the types directly rather than writing adapters over the placeholders, because adapters would leave a second parallel API to maintain.

I am keeping the field names transport and workScheduler even though the types behind them change. SchedulingTask reads scheduler.workScheduler, the factories pass these values by position, and renaming them would only add churn. SendEventTask, SchedulingTask, SchedulerFactory and TransportFactory have to move together with this class. In TransportFactory, Uploader becomes SchedulerConfig. The remaining files that import the old packages probably need the same treatment. A test should confirm two things. First, schedule still returns before any work runs. Second, the decorated event reaches runCriticalSection and onSchedule(null) fires after the task is queued.